Our logging calls go through single-letter entry points on the xlog package, such as `e.a(...)`, `e.b(...)` and `e.c(...)`. Nobody can tell from the call which log level a message uses, and the OkHttp logger chain `e.b().a("OkHttp").b(message)` is unreadable. The app-update broadcast receiver and many view models, services and utilities use this pattern. Every log statement should go through xlog's readable `XLog` API with an explicit level: debug, info or warn. Messages and levels should stay as they are, and no other behaviour should change.

In the update receiver every log line is a call to `e.a(...)`, imported as `com.elvishew.xlog.e`. These lines cover background versus foreground download completion, progress ticks ("下载中 ======> $progress%"), manual install from the notification, download errors, and the two paused-download notifications for WiFi versus general network loss. Why the library exposes these short names is unclear. What matters is that a reader cannot tell the level, so when we review or filter logs we have to guess how important each line is. The logic around these calls is fine. The problem is only that the logging entry point cannot be read.

The replacement is xlog's `XLog` facade, which the codebase already uses in places. `UniInitCallback` calls `XLog.a(...)`. The key decision is a consistent level mapping. Going by how the calls are used, `a` carries detail and trace output, `b` carries state changes and failure notes, and `c` dumps API responses. So I map `a` to `d`, `b` to `i` and `c` to `w`, and apply that mapping in every file. In the receiver all the calls are `e.a`, so they all become `XLog.d`. `XLog.a` in `UniInitCallback` also becomes `XLog.d`, so the two forms end up at the same level. The OkHttp interceptor becomes `XLog.tag("OkHttp").build().i(message)`, which keeps the tag and the level while spelling out the builder. I considered leaving one level name and only swapping the import, but that would keep the opaque names, which is the whole complaint.

There are a few edge cases. In the screenshot-observer helper the logged value is an exception object, not a string. I need to confirm that `XLog.i` accepts an arbitrary object, or a throwable, the same way the old call did, so the failure is still logged and swallowed. The `e.c(it)` calls pass response beans that may be null. `XLog.w` should take those the same way, but that still needs a look. Inside `unregisterScreenShotObserver` the catch parameter is also named `e`. Using fully qualified `com.elvishew.xlog.XLog` there avoids any confusion with it.

Beyond this receiver, the other view models, services, JPush and utility files change the same way, along with their imports. Each `import com.elvishew.xlog.e` must become `import com.elvishew.xlog.XLog`. Any place that still refers to the old short names has to be found and converted so nothing keeps the old form. The receiver's behaviour must not move: the null-dialog-counts-as-background rule, the 500 ms delayed notification, the default progress of 0, and the `need_update_tip` handling all stay untouched.

Testing log levels directly is awkward. The main guard is that the project compiles and that a search finds no remaining `xlog.e` references. If we can plug a capturing printer into xlog, a test could send the receiver a progress broadcast and check that one debug-level entry with the percentage text is recorded. It could also check that the OkHttp interceptor logs at info level under the "OkHttp" tag.